The fragment toast helper in common.toast is called StringConcatHelper, though it shows toasts and never concatenates strings. The misleading name makes every call site in app.home confusing to read. The helper should carry a name that says what it does, with all callers following.

PlaySingleAction shows "开始播放" through StringConcatHelper.show when the MusicManager state is not 3, then plays a one-song list. The helper's own doc says it is a toast helper for fragments and does nothing while the fragment has no activity, so the name is simply wrong. I'm renaming the class to FragmentToast, including its private constructor. Behaviour stays the same: only the class name changes.

A rename rather than a wrapper or a deprecated alias keeps one name in the codebase. That means every importer has to move at once: the play actions, the download-failed actions, and the two download callbacks, each swapping the import and the show call. Their messages and durations stay as they are. I still need to check the rest of the project for leftover references. The compiler catches any missed import, so a clean build is the main check. A test could assert that show does nothing when the fragment has no activity.